The Robolectric tests carry inline tags such as "J7", "J8 refuse, issue 10 mend 2" and "mend 6 of issue 10" after their test methods. These point to some outside tracking scheme that a reader of the test source cannot follow. The method names already say what each test checks, so the tags only add noise that will go stale. Please remove these references wherever they appear and keep any comment that still describes behaviour. While in these files, drop the casts around findViewById that are no longer needed.

In NewOrderTest almost every @Test method ends its signature line with a trailing comment naming a journey or an issue mend: "// J7", "// J8 accept", "// J8 refuse, issue 10 mend 2", "// J8 auto-refuse", "// J8 customer cancel" and "// J8, issue 10 mend 1". The method names already say what is under test. Examples are pushedOrderNotifiesAndOpensPopup, refusalHandsOrderToFurthestFittingNearbyKnight and countdownRefusesAtZero. The labels only make sense next to a document the code does not carry. They will also go stale as the code moves on. The right fix is to delete them, not to expand them into prose.

MainScreenTest has the same pattern, except the tag sits on the @Test annotation line: "@Test // J4", "@Test // J5, mend 6 of issue 10" and so on. One of these carries real content. The J19 comment says the knight himself, on duty, is not among the nearby knights. That explains why the knight himself is not expected in the list. So there I keep the explanation and strip only the "J19:" prefix. It is better not to blindly delete whole comments. Further test files probably carry the same tags, and I still need to look through them for matching patterns.

Both files also cast the result of findViewById. In NewOrderTest the items helper does (ViewGroup) a.findViewById(R.id.neworder_data), and in MainScreenTest there is (ListView) near.findViewById(R.id.neardriver_list). Recent Android APIs declare findViewById with a generic return type, so the target type is inferred and the casts are redundant. I drop them while touching these files. That requires the compile SDK to have the generic signature, which it probably does because the lint-style warning is what flags them. The cast on getChildAt(i).findViewById inside the append call stays as it is. It is passed to an expression chain rather than assigned, so the compiler cannot infer TextView there.

No behaviour changes, so no new test is needed. The check is that the test suites compile and still pass unchanged. Assertions, waits and setup data stay exactly as they are. Only comments and redundant casts go.